Dragging a file out of the schema tree hands a string-accepting drop target a one-element list holding the file instead of text. A text field or editor that asks for the string flavor should get the file's path, so the drop produces usable text.

Today `FileTransferable.getTransferData` builds a one-element list holding the file. For any flavor that `isDataFlavorSupported` accepts, it returns that list, and for anything else it returns null. Because the string flavor is in the supported set, a consumer asking for `DataFlavor.stringFlavor` gets a `List`, not a `String`. That breaks the contract of that flavor, and a text component importing it would probably fail or show something odd.

The smallest fix keeps the supported-flavor check and, only for `stringFlavor`, returns `file.getPath()` instead of the list. The file-list flavor still gets the list, and unsupported flavors still get null. I also have to update the comment above the method, which currently documents the old list-for-everything behaviour. Dropping the string flavor from the supported set is another option, but then plain text targets would lose the drop entirely.

A small test in `MainWindowTest` should build a `FileTransferable` for a file and assert that asking for the string flavor returns exactly `getPath()` of that file.